The `WorkbenchPartPropertySheets` class holds its per-part proxy pages in a private field whose name is misspelled: "propery" instead of "property". The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the class. I want the field name spelled correctly everywhere it is used in the class. Nothing else should change: construction, activation of the initial or first page, disposal, and lookup of a page by workbench part must all behave as they do now.

The class keeps an `ArrayList<PropertySheetProxyPage>` named `m_properyInfos`. The constructor fills it with one proxy page per workbench part. `createControl` falls back to the first entry when no active info was resolved, and does nothing if the list is empty. `dispose` walks it with an iterator, disposes each page, then clears it. `getPropertySheetProxyPage` scans it with `equals` and returns the first match. The only problem is the misspelled name. It is a search hazard, and it draws attention every time someone reads the class.

Because the field is private and final, the rename stays inside this class. No subclass or caller can refer to it, so no other file needs to change. I rename it to `m_propertyInfos` and update every use: the declaration, the add in the constructor, the size check and `get(0)` in `createControl`, the iterator and `clear` in `dispose`, and the loop in `getPropertySheetProxyPage`. I don't take the chance to tidy other things, such as replacing the explicit iterator in `dispose` with an enhanced for loop or using `isEmpty()` in place of `size() > 0`. Those would mix behavioural-looking edits into what should be a pure rename and make it harder to review. I leave the comments alone too: falling back to the first part, doing nothing when there are no parts, and first match winning for duplicate parts. They still describe the code accurately.

A compile is the real check, since any missed reference breaks the build. Existing tests, if there are any, should pass unchanged. A quick search for the old spelling should confirm that nothing else in the project, such as reflection strings, mentions it. That is unlikely for a private field, but it is worth a look.